RecyclerView setup across the app goes through several differently named extension helpers: init, setupGrid, setupRecycler, initRecyclerView, and a free-standing setupRecyclerView function. Developers can't tell which one to use. The helpers should be consolidated into a single, consistently named receiver-style call that every screen uses.

In this activity, rvApplyPic is configured with the `init` extension from the ext package. It takes a GridLayoutManager with 3 columns and the picAdapter, and returns the RecyclerView so a SpaceItemDecoration can be chained on. Other screens do the same job under different names. Some use `setupGrid`, `setupRecycler` or `initRecyclerView`. Some call a top-level `setupRecyclerView(recyclerView, layoutManager, adapter, ...)`, and one of those calls passes `dividerEnabled = false`. The naming drift is the problem, not any behaviour. I'm standardising on the receiver form `rv.setupRecyclerView(layoutManager, adapter)` because most call sites already chain off the view. It still has to return the RecyclerView so `.addItemDecoration` and `.apply` keep working.

Here only the import and the call name change, and the arguments stay the same. I still need to confirm that the new helper does the same thing `init` did. In particular I need to check whether `init` added a default divider. The old call that passed `dividerEnabled = false` now passes nothing, so the unified helper must not add a divider by default, or grids would get extra decorations. The old helpers and any remaining callers need a project-wide check.